The view-binding code in DeviceAwardActivity and the other activities, fragments and adapters still casts every findViewById result explicitly, for example (TextView) or (RecyclerView). With the current SDK these casts are redundant, and lint flags them. Drop them across the codebase so the binding code is shorter and the warnings go away, with no change in behaviour.

Right now, initialization in DeviceAwardActivity casts every lookup: the title TextView, totalAwardText, deviceNameText, deviceAddressText, the SwipeRefreshLayout and the RecyclerView. findViewById is generic in the SDK we target, so the return type is inferred from the assignment target and the casts do nothing. The same pattern runs through MyTQCActivity, TQCFragment, TqcDeviceAdapter's DeviceHolder and EarnRecordFragment, including lookups on inflated views such as popupView, popView, itemView and rootView. I'll sweep them all together so the style stays consistent.

Each call assigns to a typed field or local, so inference still works. I keep the explicit local types (TextView title, Button bindTQCButton, ImageView editImage), because a cast-free call with var or an untyped context would only give a View. recordList is assigned twice in this activity. I'm only taking the casts off, not restructuring anything, so the second assignment stays for now. No test is needed beyond a successful compile and lint run, and ideally a smoke launch of each screen to confirm the views still bind.